Tapping a month in the ten-year list opens the record list, but that list shows records from every month rather than only the month tapped. It should list just that month's records, so the monthly totals and the entries behind them match. A test should prove that the month filter actually reaches the list.

DecadeListSumsIncomeAndExpenseByMonth clicks item 1, the current month. It then only checks that the next started intent carries YearMonth equal to thisMonth. Nothing checks what the opened LatestRecord shows. So LatestRecord can ignore YearMonth and the test still passes, and I believe that is what it does today. I plan to filter in LatestRecord with a DateInt range from YearMonth + "01" to YearMonth + "31", applied only when YearMonth is greater than 0. DateInt is a yyyymmdd integer, so that bound covers every month length without computing the last day. While I am there, DecadeList's per-month count should reuse its user/goods where clause, not just the date range.

In the test I seed data with AddThree() before any month math and keep the returned days. After the click I start the next activity as a LatestRecord, check that the intent still carries YearMonth, and pin the full Rows() output. That output is the header row, the entries for days[2] and days[1] at 50元 and 10元, and the two null rows. days[0] should be absent, which probably means AddThree puts it in an earlier month. I need to confirm that before I rely on it.